Text selection in the PDF viewer is only half there. A long press makes a selection, but nothing marks the selected text on the page, and the two selection handles do nothing when dragged, so the selection cannot be widened or narrowed before copying. Users should see the selected characters highlighted on the page, and be able to drag either handle to change the selection. That includes dragging one end past the other, where the end not dragged should stay put. Only then is selecting and copying text from a PDF usable.

Right now the drawer the page composable gets for a selection, SelectionDrawer, returns Unit from invoke and draws nothing, even though it already holds the page layout, the rotation, the TextSelection and a colour. The handle gesture, PointerHandlerLambda, has an empty PointerInputScope.invoke, so a finger on a handle is ignored. Its states are all wired in: currentPoint, dragStart, dragOffset, initialScreen, currentAnchor, currentOnDrag and currentWidth. MagnifierContent is also empty. Nothing calls SelectionDrawing.drawMagnifier, and no end of a handle drag reaches the viewer state, so I will leave the magnifier empty and say why in its doc comment rather than build something nobody shows.

For drawing, the selection's rects are in page points, and PageGeometry already knows how to turn them into pixels. I take the scale from scaleFactor for the layout, the rotation and the canvas width. I map each TextRect with mapRect and fill it with drawRect in the selection colour. That keeps rotated pages right, because the same geometry places the bitmap. I also give the drawer a toString that names the selected text. That probably helps whatever inspects the drawn tree, and it helps debugging.

For the drag, I loop inside awaitPointerEventScope. I wait for a change that changedToDown, consume it, and follow only that pointer's id, so a second finger does not move the handle. I read the anchor once, when the drag begins, through currentAnchor. Reading it on every move would let the other end follow this one once the handle crosses it, and the selection would collapse. With the anchor fixed, dragging the start handle past the end keeps the end where it was, and the selection then runs from there to where the finger is. dragStart takes the handle's point at the start and dragOffset sums each move's position minus previousPosition. Summing deltas rather than using absolute positions keeps the handle where the finger grabbed it. The point passed to currentOnDrag is dragStart plus dragOffset, moved up by half of currentWidth, the line height. The handle sits at the bottom of the line, and hit testing needs the middle of it. initialScreen records where the finger went down.

The inner loop ends when the pointer lifts or its change is gone. In both cases I reset dragStart and initialScreen to null and dragOffset to zero, so the handle goes back to showing the selection's own point. Every change of the dragged pointer is consumed so the pager underneath does not scroll during a handle drag.

Tests should long-press a word and then drag the end handle right and the start handle left, checking the character count shown and the copied text. They should also drag a handle past the other end, to pin down that the anchor stays fixed.